Several Room DAO methods in the channel DAO declare nullability that does not match what Room actually returns. Some mark results nullable even though Room never returns null for them. Others mark a column value non-null even though that column can hold NULL. Callers therefore add pointless null checks or risk crashes on NULL column values. The channel DAO signatures should state truthfully what the database can return.

In ChannelDao, getAllChannelsAndTypes maps CHATID to ST as a non-null Int, but ST is an ordinary column and probably can be NULL. Room would then feed a null into a value type Kotlin treats as non-null, so the map value should be Int?. It works the other way for observeChannels. It is declared as LiveData<List<ChannelEntity>?>?, yet Room always returns a LiveData instance from a @RawQuery, and a list query emits a list, possibly empty, rather than null. Likewise, fetchChannelsByIdsInSus returns a collection, so List<ChannelEntity>? overstates things. Tightening both to non-null matches what Room generates and what fetchChannelsByIds next to it already declares. The companion DAOs get the same kind of correction, so this is one pass over DAO nullability rather than a one-off fix.

I considered keeping the nullable wrappers and dropping the non-null ST mapping in favour of a filter in SQL. Changing the query would alter behaviour, though, and the goal is only accurate types. Callers of these three methods need a look: safe calls and Elvis operators on the results become redundant, and any code reading ST values from the map must now handle null. A test should insert a channel with a NULL ST and confirm getAllChannelsAndTypes yields a null value without crashing. It should also confirm fetchChannelsByIdsInSus returns an empty list for unknown ids.